Tests that share a file through FileProvider break once an earlier test in the same process has shared one. FileProvider remembers the storage roots it first resolved. Every test gets fresh folders, so the remembered roots point at folders from a previous test. Any test class that shares a file needs a simple, common way to make FileProvider forget those roots, without each class copying its own workaround.

FileProvider keeps its resolved path roots in a private static cache, sCache, for the whole process. That matches a device, where storage does not move. Under Robolectric each test gets new directories, so a later test probably gets roots from an earlier one, and sharing a file then fails or resolves to the wrong place. CoursePlayerTest appears to handle this itself: it imports FileProvider, ReflectionHelpers and Map. Those imports suggest it clears sCache inline. Copying that reflection into every test that shares a file would spread the same fragile trick around.

I'll put a single static helper in AppTestSupport next to the other shared test utilities. It reads sCache with ReflectionHelpers.getStaticField, casts it to a Map and clears it. CoursePlayerTest then drops its own imports and calls the helper, and other sharing tests can do the same. Clearing an empty cache does nothing, so calling the helper at the start of a test is harmless. If a future androidx version renames the field, the reflection fails loudly rather than silently. The helper's comment should explain why this is needed, since it looks odd otherwise. A test should check that two tests in a row can each share a file under their own fresh folders.